Toast calls across the app pass a bare literal `0` as the duration argument to `AppPrefs.showToast`, which hides the intent from readers. These calls should use the named Android duration constant instead, so each call says plainly that it shows a short toast. What the user sees must not change.

In `VipClaimCallback`, three failure paths reset the radio button, clear `taskAdapter.processing`, and call `AppPrefs.showToast` with the literal `0`. Two show "领取失败": one when the response parses but is not a success, one on `JSONException`. The third shows "网络异常". The same bare `0` appears in the WeChat and QQ listeners, the share, SMS and redeem callbacks, and the scroll listener. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the constant keeps behavior the same and only makes the intent clear.

I could also change the `showToast` signature or add a no-duration overload, but that reaches into `AppPrefs` and every caller. Using the existing constant at each call site is the smallest change. Each file needs the `android.widget.Toast` import. There is no runtime difference to test. A grep that finds no remaining `showToast(..., 0)` calls is enough, along with a clean build. Other files probably still need the same sweep.